Logging is split across several classes that are all named Logger2 but imported from different packages (app.logging, util.logging, logging.util, log.core, and others). Logging should go through one shared logger so that calls behave the same everywhere and are easy to find and maintain.

Right now the mocked S3 service imports Logger2 from app.logging. Its uploadFile and removeFile callables log a debug line when they start and an info line when they finish. Other classes in the codebase import a Logger2 from many different packages. They also use differing method names: log, logThrowable, logError, error, e, logFormatted, debug, info. That scattering is the problem. I am settling on a single class, logging.core.Logger, and I am pointing this file at it by changing the import and the Logger2 references.

I am keeping the method names exactly as each call site uses them today. So here I keep debug and info with their format strings, and I do not also rename methods across the codebase. That means logging.core.Logger has to provide every method name the call sites use, and I still need to check that. The removeFile info message says "image uploaded", which looks wrong, but I leave it alone in this change. A compile check across all modules, with no remaining Logger2 references, is the main test.